Every row adapter that looks up child views through findView, on the delegate or on the binding view holder, has to cast each result by hand, such as (TextView) or (EditText). The casts clutter every bindItem and click handler and add nothing. View lookups should give back the declared type directly so adapters read cleanly, and behaviour must stay exactly the same.

Right now findView hands back a plain View, so in this adapter the click handler casts the amount and subtract views, and bindItem casts name, amount, add and subtract. The lookup helpers are probably being made generic over the view type, with the return type inferred from the assignment target. Once that is true, these casts are redundant and can go. I keep the ids exactly as they are, including org.angmarch.views.R.id.add for the plus view, because the click handler compares against that same id, and plus clicks depend on it. The same sweep covers the other BaseItemDelegate and BaseHeaderFooterAdapter subclasses. Where the target is plain View, as with snapshot or priceTypeLayout, the code needs no edit, since inference yields View.

I prefer inference to leaving the casts beside a generic lookup. Redundant casts only produce noise and warnings. One edge case is a wrong id or a mismatched type. It still fails with a ClassCastException at the assignment, as the explicit cast did, so runtime behaviour does not change. A test should check that the module compiles and that the plus and minus clicks still change the amount.